Opening or rendering a message item while signed out fails, because the item reads the current user's id as though a user is always present. Message items need to work when nobody is signed in, and channel navigation from a message should keep working.

Right now MessageItem reads userRepository.getUserEntity().id once, when the item is created, and assumes an entity always comes back. Probably getUserEntity now returns a nullable user, since it has no user to give while signed out, so this initializer either fails to compile or crashes at runtime. The simplest fix is to make userId a nullable Int and read it with a safe call. That matches the comment saying the value is read once and never refreshed, so I'll add to that comment that it's null while signed out. Anything that compares userId against a message's sender probably needs a look, so the null case counts as "not the current user" and doesn't fall through.

Along with this, message moves to bindProperty, and onChannelClick follows the new navigateTo signature (navigationTarget, args) and consumes the result with subscribeMaybe, no longer wrapping it in handleNavigation. Other call sites of navigateTo likely need the same change. A test should build a MessageItem with a repository that returns no user and check that userId is null and nothing throws. A second test should check that onChannelClick asks the provider for the Channel target with the "ChannelId" argument.